The public-house UI tests trigger buttons by calling performClick directly. That fires a view even when it has no size or is off-screen on the test's default screen, so a control a real user could not reach still passes. The tests should only press what would actually be tappable on a phone-sized screen.

Right now the test opens the rent house detail and calls performClick on the tvAllInfo view. It then expects PublicHouseRentHouseInforMoreActivityNEW and checks for "4500元/月". performClick ignores layout completely, so the step proves that a listener is wired up, not that a user could reach the view. In the main-screen test, the "+" panel's close control (lilayout_tab_3) is one case where that difference may hide a real problem.

My plan is to route every click through AppRun.tap, which is probably meant to act on a laid-out view the way a touch would. I also need a fixed phone-like configuration so layout is predictable, so I'm adding @Config(qualifiers = "w360dp-h780dp") to each test class. The same swap of performClick for tap goes into the sibling tests: PHAlikeAddressActTest, PHCallerHistoryListActivityTest, PHComplainListsActivityTest, the add tests and PHSearchActTest. The main-screen test should pin down that the close control has a non-zero size and that tapping it hides tabAdd. I still need to check how AppRun.tap behaves when a view is not laid out.